In the compound-file header class, the field names do not match what the fields hold. The field called `sectorShift` actually holds the minor version, and `miniSectorShift` holds the major version, which is what the version check tests. The real shifts sit under "exponent" names. The names should match the header layout so that reading, validating and writing are not misread.

Today `CompoundFileHeader` reads two shorts after the 16 skipped bytes into `sectorShift` and `miniSectorShift`. The next check rejects values above 3 in `miniSectorShift`, as an unsupported version. That shows the field is really the major version and the one before it is the minor version. The defaults fit this too: 33 and 3 for the versions, 9 and 6 for the shifts that follow. Those shifts sit in `sectorExponent` and `miniSectorExponent`. I want to rename the fields so each one describes what it holds: `minorVersion`, `majorVersion`, `sectorShift`, `miniSectorShift`. I am not changing the read order, the skipped fields, the defaults or the version check.

Because the name `sectorShift` moves to a different field, every other use has to be updated together. Otherwise code that compiles against the old names will quietly use the wrong value instead of failing. The writer in `DocumentFileSystem` is one such use: it must emit the two versions, then the -2 short, then the two shifts. Other uses of the old exponent names probably exist and need a look. A test should round-trip a header and check that the versions stay 33/3 and the shifts stay 9/6. It should also check that a major version above 3 is still rejected.